The FleetJobsTest check that a taxi owner can go online and get bookings no longer matches how the booking list behaves. The list shows only cabs that have a driver, and the owner's freshly added cab has none. The test should model an owner who drives his own cab, so that it reflects real use.

In goOnlineAndGetBookings the test logs in as OPER_TAXIOWN, creates a vehicle RJ14CC2222 in Jaipur through ownVehicle, opens GetBookingFragment from home(), and expects that cab to be available. The list is labelled "with driver" and holds only vehicles that have a driver attached. A newly added vehicle has none, so the list probably never offers it. The test cannot get through going online with an empty list.

Rather than loosening the screen's filter, I keep the filter and seed the real situation: the owner drives the cab himself. For that I need the User returned by login, then a StubSeed.call against StubBackend.start() with the stored USER_TOKEN to the Users/UPdateVehicleIDOwer endpoint, passing UserID and Vehicles_id. The endpoint's odd spelling has to be used exactly as it is. A comment records why this step is there. The test should then confirm that the cab appears and that the owner can go online with it.